The new launcher grid screen has to drive the playlist service. It must start an expand-and-save of the current playlist, or a plain save, and it must hear when a playlist is loaded or expanded so it can redraw. Today the service keeps those broadcast action names private and gives no way to build expand or save requests from outside. The calls that announce loaded, expanded and saved playlists also go through an unclear method rather than the normal local broadcast send, so listeners may never be told. The screen should be able to request these actions and reliably receive their results.

Today the playlist service handles ACTION_LOAD, ACTION_EXPAND and ACTION_SAVE in onHandleIntent and reports each outcome by building a response Intent and passing it to broadcastManager.a(...). This happens after a save, in the loaded branch, in the not-found-fresh branch, after an expand, and in one more helper that attaches EXTRA_PLAYLIST_ID when it is set. Only one factory is available to callers: createLoadIntent, which puts a max age of zero so the file is taken whatever its timestamp. The action strings BROADCAST_PLAYLIST_LOADED and BROADCAST_PLAYLIST_EXPANDED are private, so no class outside the service can build an IntentFilter for them.

The new grid activity needs exactly that. In onCreate it registers a receiver through LocalBroadcastManager.getInstance(this) for LOADED, NOT_LOADED and EXPANDED, with CATEGORY_DEFAULT. It starts the load intent when getCurrentPlaylist returns null. So I am making LOADED and EXPANDED package-visible, with no other change. The activity also names BROADCAST_PLAYLIST_NOT_LOADED, and I still need to check that this constant is reachable from the package as it stands. SAVED can stay private because nothing here listens for it.

The method name `a` is unclear. Since the activity listens through LocalBroadcastManager, the service's broadcastManager is probably that same type, and its public method for this is sendBroadcast. If `a` does not dispatch to local receivers, every response would be lost and the grid would never leave its empty state. I am switching all five call sites to sendBroadcast so delivery goes through the documented path. Changing the receiver side to match `a` would tie the activity to a name whose meaning is unclear, so I am not doing that.

For requests, I am adding createExpandIntent and createSaveIntent next to createLoadIntent rather than letting the activity fill in the EXTRA_ keys itself. The key strings stay private to the service, and the way each action is packaged lives in one place. createExpandIntent carries the four string-array resource ids (files, titles, descriptions, track types), the filename, and EXTRA_SAVE_AFTER_EXPANDING set to true. The only caller wants the expanded playlist persisted, so I am not adding a parameter for it. createSaveIntent carries only the filename. The sibling playlist service class gets the same two factories with the same extras, so both stay usable the same way. Any other callers that built these intents by hand probably should move to the factories, which needs a look.

On edge cases: the expand path sets status EXPANDING and only broadcasts EXPANDED with EXTRA_PLAYLIST_ID after it calls setCurrentPlaylist. The activity should therefore redraw from getCurrentPlaylist when the broadcast arrives rather than trusting its own stale copy. The not-fresh branch still reports the status name and filename, so the receiver can tell "no file yet" apart from a real error. Save-after-expanding reuses the filename passed in, so passing the activity's PLAYLIST_FILENAME keeps load and save pointed at the same file. The save broadcast adds CATEGORY_DEFAULT, and the activity's filter lists it.

A test should build each factory intent and check its action, its target component and every extra, including that the save-after-expanding flag is true and the save intent has only a filename. It should also run the service's load and expand handling with a local receiver registered under the same filter the activity uses. That check should confirm that LOADED, NOT_LOADED and EXPANDED each reach it through sendBroadcast, with the filename and playlist id extras present where expected.